The FastLocker sync dialog misbehaves during a sync. Its background worker changes the progress bar text, shows the completion, cancelled and error message boxes, and presses Cancel straight from the worker thread rather than from the Swing event thread. This can cause hangs, repaint glitches or races. Also, after local changes are uploaded, the check for remote changes still uses the file info from before the upload. The sync may then download again what it just uploaded. All UI work during a sync should run on the event thread, and an upload should not trigger a redundant download.

The sync branch runs on a worker thread. When the adaptor has a project and either has changes, or the file info has no creation date, or the file id differs from the adaptor's current one, it calls progressBar.setString with the uploading text and then adaptor.save. If the returned updatedFileInfo is non-null, it goes into updateFastLockerFileInfoList. Next it asks remoteChangesExist(fastLockerFileInfo), resets the progress bar, sets the downloading text and calls adaptor.load. After the loop, a successful run shows a JOptionPane from the worker and only then posts closeDialog through SwingUtilities.invokeLater. The CancelledException and generic Exception paths also show JOptionPane directly, and the generic path calls btnCancel.doClick off the event thread.

That gives two problems. First, Swing components are touched from a non-EDT thread, which Swing does not allow. Modal dialogs opened that way can deadlock or paint wrongly, and doClick fires listeners on the wrong thread. Second, fastLockerFileInfo is never replaced by the result of save. remoteChangesExist then compares against stale metadata and probably reports the freshly uploaded revision as a remote change, so load pulls it back down. Assigning updatedFileInfo back to fastLockerFileInfo after a successful save fixes that, and load then also gets the current info.

For the UI calls, I'll wrap each one in SwingUtilities.invokeLater rather than invokeAndWait. The progress text is cosmetic, and the worker shouldn't block on the EDT while it does network I/O. For the end of the run, I'll move the completion message into the Runnable that already calls closeDialog, ahead of it. The modal box still appears before the dialog closes, as it does now, but on the correct thread. In the error path, the message and btnCancel.doClick go into one posted block so the cancel happens after the user dismisses the message, as before. UnhandledExceptionHandler can stay on the worker and now runs first, which seems harmless.

Because fastLockerFileInfo is reassigned, none of the new lambdas may capture it. They only use progressBar, resourceBundle, getOwner, getTitle and btnCancel, so that holds. actionSuccess is already read inside an anonymous Runnable, so it must already be effectively final or a field. The caught exception e is effectively final too, so the error lambda can read e.getMessage. The cancelled path only shows its message and does not close the dialog. I'm keeping that as it is.

A test should confirm that after a sync that uploads and finds no newer remote revision, load is not called. A mocked adaptor and a remoteChangesExist driven by the returned file info would cover this. It should also check that message boxes and the cancel click happen on the event thread. A hook that asserts SwingUtilities.isEventDispatchThread in the cancel listener, or a repaint manager that checks threading, could catch regressions.